The service manager fragment, along with a few neighbouring classes, uses numbered placeholder names: a cached root view called rootView2, a loader called loadData2, and three JSON arrays numbered 1 to 3 in the put-on-shelf request. The numbers suggest that other versions exist somewhere, so readers go looking for a rootView or loadData that isn't there, and they have to trace each array to its JSON key to learn what it holds. These fields, methods and locals should get names that say what they are. Behaviour, request bodies and the view lifecycle must stay exactly as they are.

Today the fragment keeps its inflated layout in a private field, rootView2. In onCreateView it inflates and binds that layout only the first time and reads fragmentIndex from the arguments. On every call it detaches the view from any old parent before returning it. Product loading goes through a private method, loadData2. Several places call it: initial setup, pull-to-refresh, load-more, the retry taps on the no-data and no-network panels and the other retry case in onClick, the activity result after a product is added, and the success callbacks for putting a product on or taking it off the shelf. The put-on-shelf request builds three empty arrays, jsonArray1, jsonArray2 and jsonArray3, and puts them under the home, recruit and store beautician ref list keys.

None of these names is wrong at runtime. The trouble is that the trailing digits carry no meaning. rootView2 reads as a second root view, and loadData2 reads as an alternative to some loadData. The numbered arrays make a reader match each one to its key by hand. Within this file, rootView2 is the only root view the fragment keeps. loadData2 is its only product loader, and the comments already describe it as the network request for the list. So the names can simply state that: a cached root view, and a method that loads products. The arrays can be named for the staff they stand for: home, recruit and store.

A pure rename is the right scope. The code suggests other cleanups, such as merging the three onClick branches that all reset the flags and reload, or building the three empty arrays through a helper. Both would change the structure of the method, and they belong in separate work. I want this step to have no visible effect, so that it is easy to review as a refactor and nothing else.

The risks are small. Everything I'm renaming is private or local, so the compiler catches any call site I miss. ButterKnife binds against the fragment and the inflated view, not against the field name, so renaming the field does not affect binding. Probably nothing reaches these members by reflection, but that still needs a quick search before I commit to it. The JSON keys stay literally the same, so the request body sent to the server does not change. The caching logic and the parent removal in onCreateView keep the same conditions. Only the identifier changes.

The same cleanup runs through other classes. In WorkAddActivity, the schedule object and the per-staff ref object get names that match their roles in the request body. In CouponAddActivity, the coupon object and each product entry get the same treatment. In HttpManager, the request logging calls go through LogBuffer's append2, and those calls are being updated to a plain append. That call change only works if the LogBuffer method itself is renamed to match, so it has to be checked. I'll leave the comments alone apart from the one in onCreateView that names the cached field, since it has to follow the rename.

Because nothing is meant to change, a test should pin down the current behaviour. Repeated onCreateView calls must return the same view instance, detached from its previous parent. The put-on-shelf payload must still carry the three list keys as empty arrays, together with productId, storeName and storeId. Refresh and load-more must still set pageNo and the refresh flags before they trigger a load. A clean compile covers the rest.